The splash screen can open the home screen more than once. Several paths each schedule the move to Home. An offline user who taps Retry once the network is back, and anyone who simply waits past the fallback delay, can get duplicate Home screens stacked up. Home should open exactly once.

Right now startNextActivity starts a background thread that holds a lock on the activity and sleeps for the given time. It then posts to the UI thread, which starts HomeActivity and calls finish(). Several callers each start their own thread: a fallback, and the internet dialog's Retry, among probably others. Every one of these posts ends up starting HomeActivity, whether or not an earlier one has already done so. The doc comment even admits this.

I could track a boolean flag or cancel the pending threads. But finish() already marks the activity, so a check of isFinishing at the top of the UI-thread block is enough. The first caller gets through, and every later one returns early. All of these run on the UI thread, so there is no race on that check. I'll update the comment to match. A test should wait past the fallback delay and assert that exactly one HomeActivity start was recorded. This should cover both the normal path and the offline path where Retry comes just before the fallback fires.